SpecialCustomerServiceActivity launches through an old navigation helper and sets up its immersive status bar with calls whose names are unclear. It should use the shared ActivityLauncher and ImmersionBar's readable with/transparentStatusBar/init calls, matching the other customer-service screens, so it stays consistent and maintainable.

Right now the companion start() hands off to ActivityNavigator.navigate from the common package. In onCreate it builds the status bar with ImmersionBar.lsI50I15o5(this).I8ozZObSo1().SB505BZ0(), and those names tell a reader nothing. The sibling screens CourseBackActivity and CustomerServiceCenterActivity are moving to ActivityLauncher.start from com.telvimex.mfkpbfq.utils.dj and to ImmersionBar.with(this).transparentStatusBar().init(). This screen's own service-center button opens CustomerServiceCenterActivity, so if it kept the old helper the flow would run through two launch paths.

I'll swap the import and the call and keep the same arguments: the class, false, and null. That should keep the launch behaviour unchanged, though I still need to check that ActivityLauncher.start accepts the non-null Context this start() takes. The ImmersionBar chain is renamed only; the back button and the service-center button stay as they are. A smoke test should show this screen opening from start() with a transparent status bar, and the service-center button still reaching CustomerServiceCenterActivity.